The Building_A constructor names its last parameter `gtypes` and passes it on to each elevator. That name says nothing about what the list is for. Other readers and callers can't tell what it holds, so the parameter should have a name that plainly says it is a log. Behaviour should not change.

The constructor takes min and max floors, an elevator count, optional per-elevator speeds, a name, and an ArrayList<String> called `gtypes`. It uses the list in only one place: it hands it unchanged to every Elevator_A it creates. The name `gtypes` is unclear, and it hides that this is a shared list the elevators write into as a log. Renaming it to `log` costs nothing. It is a local parameter name, so callers using positional arguments are unaffected and the public signature's types stay the same.

I'm not touching the default-name logic, the speed fallback, or the `num_elevetors` spelling in this pass. Elevator_A's matching parameter probably carries a similar unclear name and should get a look for consistency. Nothing changes at runtime, so no new test is needed. An existing construction test should still build the elevators and share the same list instance with each of them.